On the good-parent video detail screen, tapping the like-count text before the video data has loaded can crash the app. Also, when liking a video fails and the response could not be parsed at all, the user gets no feedback. Tapping the count should be harmless, and a failed like should always tell the user.

In the click handler for tv_commdianzansum, the code builds an Intent to ZanListActivity and reads data.count right away. `data` is probably filled by an asynchronous request, so a quick tap can reach that line while `data` is still null and throw a NullPointerException. The simplest fix is to leave the switch case early when `data` is null. Hiding or disabling the view until loading finishes would also work, but that means tracking load state elsewhere. A guard inside the handler is local and fits the `break` style of the switch.

In the like request's catch block, a toast only appears when baseBean is non-null. If parsing itself fails, the user sees nothing. I am adding an else branch that shows a fixed "点赞失败" message. Sibling fragments are getting similar else branches, so this keeps the screens consistent.

A test should check two things. Tapping the count with null data must not crash or start ZanListActivity. A malformed like response must show the failure toast.